The drawer's recycle bin comment in MainActivity still refers to "the media part's J25". That is an internal planning label that means nothing to someone reading the code. The comment should say only what the handler does: the recycle bin entry shows the current child's deleted media.

In MainActivity's setup, the click action on recycleBinTextView reads ChildrenRepository.currentChild. If there is none, it returns early. Otherwise it starts RecycleBinActivity with the child's id in the "child_id" extra. The comment above it describes this correctly, but it ends with a parenthetical pointing at "the media part's J25". That tag is unclear to anyone outside whatever plan it came from, and it will go stale. The fix is to drop the parenthetical and keep the plain description.

Nothing about behaviour changes. The null check, the intent and the extra key all stay as they are, so no test is needed for this edit. No other files are being touched alongside this one, but I should probably search the project for similar "J25"-style references in comments and clean them up the same way. I shouldn't assume any exist until I have checked.